Some names in the share screen are misleading. The `imgShare` field gets reassigned to the back button right after it is set up, so it no longer points at the share image. The package-check helper's parameter is called `uri` even though it takes a package name. Clean these up so the code says what it does, with no change in behaviour.

In the setup code, `imgShare` first takes the share ImageView and gets the click listener. The same field is then overwritten with the back ImageView so that it can get the same listener. After that, anything that reads `imgShare` gets the back button, not the share image. That is confusing and easy to trip over later. The back view only needs the listener, so I'll call `setOnClickListener(this)` directly on `findViewById(R.id.imgBack)` and not store it anywhere. That leaves `imgShare` on the share image. Before I rely on that, I still need to check whether any other code in the class reads `imgShare` and depends on it being the back view.

`appInstalledOrNot` takes a package name and passes it to `getPackageInfo`, but the parameter is called `uri`. I'll rename it to `packageName`. Once the name says it, the Javadoc doesn't need to repeat that the argument is a package name, so I'll cut the comment down to the NameNotFoundException note. Callers are unaffected because only a parameter name changes.

This fits the wider tidy-up across the app: a redundant `(View)` cast is dropped and other names are made to say what they mean (`wasPaused`, `shortcutMoreApps`). Behaviour should stay the same. A test should check that tapping back and tapping share still reach `onClick`, and that after setup `imgShare` still refers to the share image.